String resources across the member, registration and product screens are referenced through an odd holder named StringRes2, even though the other resource holders in app.context have plain names such as IdRes, LayoutRes and ColorRes. One drawable holder, DrawableRes2, has the same numbered suffix. The "2" carries no meaning, makes the naming inconsistent, and invites confusion about whether a second, different string table exists. Everything should refer to string and drawable resources under the plain StringRes and DrawableRes names. Every title, button label, dialog text, toast and analytics screen name must stay exactly as it is now.

Right now this settings fragment imports app.context.StringRes2 and uses it for every string lookup. That covers the action bar titles for the three MemberRegisterType cases and the shopping-cart header title. It also covers the confirm button labels for must-fill registration, the open-flow confirmation dialog's title, subtitle and button, the analytics screen names sent in the Register/RegisterMustFill and Edit branches, and the login success toast. The neighbouring imports are IdRes and LayoutRes, with no suffix. The "2" on the string holder is the only outlier, and it is unclear why it was ever there.

The fix is a straight rename of the reference, from StringRes2 to StringRes, in the import and at every use site. Each resource field keeps its name. brivanor_fillmemberdata_title, membercard_card_setting, member_setting_comfirm_open_flow_title and the rest, including the misspelled "comfirm", stay as they are, because they name entries in the resource table and not the holder. Fixing that spelling would be a separate change to the resources themselves, so I leave it out. I also don't touch any of the control flow here, such as the isFromShoppingCart checks, the logo action bar branch that drops the navigation icon, or the shouldShowOpenFlowCheck gate. Only the holder name changes.

I could keep StringRes2 as a deprecated alias pointing at StringRes and migrate gradually. I'd rather not. An alias leaves two names for the same thing, which is the confusion this is meant to remove, and the rename is purely mechanical. Doing it everywhere at once means the compiler will catch any file I miss. That is also why the drawable holder goes with it. The LINE binding dialog uses DrawableRes2.line_coupon, and it should become DrawableRes in the same pass, so no numbered holder is left behind.

The rename touches many files: the verify-code fragment, the regular-order instruction fragment, the member bar code dialog, the Java options-bar view holder, the invite code record fragment, the LINE binding dialog, the change-password fragment, and probably more. Java and Kotlin callers both need updating, and in Java the semicolon-terminated import has to change as well. Wherever StringRes2 and DrawableRes2 are declared also needs a look. Either the holder itself is renamed, or a StringRes holder already exists and the numbered one gets folded into it. If a StringRes already exists with different contents, I need to check that every field used here exists on it with the same resource id.

One edge case is format strings. In some callers, such as phone_number_with_country_code_format and the verify-code countdown and voice popup title, getString takes arguments. Those keep their argument lists unchanged, so the rendered text stays the same. In this fragment, setActionBarTitle receives the id directly, not a resolved string, and the rename has to keep that overload. Also, the resource ids must resolve identically after the rename. Otherwise the analytics screen names would silently change, and analytics reporting would drift without any visible UI symptom.

Nothing can be left referencing StringRes2 or DrawableRes2 once the rename is done, and a full build shows that. Beyond compiling, a test should pin down that the text does not change. For the Register, RegisterMustFill-from-cart and Edit states, the fragment shows the same action bar title it showed before. The must-fill confirm button shows the cart or non-cart label depending on isFromShoppingCart. The screen names passed to sendScreenName are the ga_screen_name strings for the matching register type. Checking the shown text and the tracked names against the string resources covers the rename.